The instant-messaging tests against the real XMPP server cover only one case: a single chat message that is stored, notified and opened, followed by a reply and a photo. Most of the IM behaviour has no coverage. Pulling older chat history, picking emoji, loading the roster with vCards, organisation app messages of every type, the news feed's latest-item and unread counts, clearing those counts on leaving a conversation, reconnecting after a drop, and the "logged in elsewhere" dialog are all untested. Regressions in any of these would go unnoticed. Tests for all of them are wanted, run against the same prosody server and stub Imweb backend.

The ImTest class logs alice in through the app, starts XMPPService the way the system would, and then runs one test. In it, dave sends "你好", the test waits for a notification, opens the chat from that notification's content intent, replies, and sends a camera picture. The send helper takes a recipient, but every message in these tests goes to ALICE, so I'll make that fixed and drop the parameter. Nothing covers the roster, the app-message screens, the news feed, reconnection, or resource conflicts, and those are the parts most likely to break quietly.

To exercise history paging in the chat test, dave should send eleven messages. The chat should then show ten rows, and a pull-down on the PullToRefreshListView should bring the count to eleven. Row count has to leave out header and footer views, so I'll use a small rows helper. The pull itself is a synthetic sequence of down, move and up touch events, dispatched after setSelection(0) has put the list at the top. Before sending, the reply also gets an emoji from the panel dialog. To find the panel's AdapterView I'll walk the dialog's view tree with a generic find helper, and then assert that the faceJson property mentions e01#1.gif. The notification lookup becomes a notified helper that waits for notification id 1 with a matching ticker. Matching on the ticker matters because later notifications replace earlier ones under the same id, so waiting on size alone can't tell them apart.

App messages are the trickiest part. The organisation's system keeps each message in Imweb and announces it over XMPP. A post helper has to do both: add the message to the stub server's appMessages (under its lock, with an empty readBy array and msgparam parsed as JSON), and send the same object, minus OrgID and readBy and with msgparam as a raw string, to the host's announce/online address. For each of the six types the test asserts which activity the notification opens, checks that the new title appears alongside the seeded older one, and clicks the first item to reach the detail screen. ExpandableListView's first position is a group header, so that case needs an offset. For type 400 the test goes one level deeper, through TipTaskActivity to PlanDetailActivity.

The news-feed test checks the seeded counts after login and then two chat messages from dave. Because the feed's name comes from the contact, I'll wait until the contact resolves to "钱六" before asserting. The leave test destroys ChatMessageActivity and AppMessageActivity and checks three things: counts go to zero, notifications are cleared, and the stub server records u1 in readBy for type 300. The roster test waits until the contact has an avatar, which means the vCard has loaded. It then has a second alice session add and remove an entry and expects a listener callback for each change.

Reconnect uses Prosody.restart(). The test waits for an error or disconnected state and then for a reconnect, allowing two wait periods because the comment expects two quick attempts and then one after 10 s. A message sent after reconnecting must still be stored.

For the conflict test, Smack 3.2.1 takes the last child of a stream error as its code, and prosody's own close adds a text element after the condition, so the app wouldn't see "conflict". The Prosody helper therefore needs a small plugin that closes an old session with a bare conflict when its resource is rebound, plus plugin_paths and an entry in modules_enabled. Logging in twice as "Elearning" should each time show the "您的账户在其他地方登录" dialog. The positive button must reconnect. The negative button must lead to LoginActivity and stop XMPPService. ShadowAlertDialog is reset between the two rounds so the second wait doesn't find the old dialog. assertNotNull is no longer used, so that import goes.